The stories group screen no longer matches the current profile storage, club storage and redirect-link params APIs, so it fails to build alongside the other screens that use them. It needs to use those APIs while keeping the same promocode, club list and selected club behaviour.

On each group load this view model reads the promocode through the `promocode` property on `profileStorage` and the clubs through `clubStorage.getClubList()`. It then builds `RedirectLinkNavigationParamsCompose` with the named arguments `loadContent` and `clubId`. The storage and params types now expose different names. Promocode access goes through `getPromocode()`, the club list is a `clubList` property, and the params take `isTabScreen` and `selectedClubId`. Sibling view models such as the single-story, notifications, gift-certificate and club-card screens are being moved over the same way, so I follow their pattern rather than adding adapters on the storage side.

Behaviour has to stay as it is. The comment says the promocode and club list are re-read on every group load, and that still holds. The old `loadContent = false` becomes `isTabScreen = false`, and `params.clubId` still feeds the selected club. I should still check that `isTabScreen` really carries the meaning `loadContent` had here. A test should confirm that each group load produces params with the freshly read promocode and club list, `isTabScreen` false, the selected club equal to `params.clubId`, and the client and club guids from preferences.